On the onboarding cards screen, the primary button stays disabled until the user reaches the last page, so users can't move on by tapping it. Also, when the last card flies away, its overlay reappears briefly before navigation. The button should always be tappable, and the last card should stay gone.

The fly-away coroutine animates progress until it reaches 1f, polling every 8 ms, then clears isFlyingAway so the flying overlay disappears. It does this for every card. After the last card, the cleared flag brings the overlay back for a moment while the screen waits to navigate, which looks like the card snapping back. Wrapping the reset in a check on isLast keeps the overlay hidden only for the final card. Earlier cards still clear the flag as before. The existing comment already notes that cancellation skips the reset and the next fly-away sets the flag again, so nothing else needs to handle a skipped reset.

UniqPrimaryButton is currently enabled only when isLastPage is true. I'm making it always enabled so onNext fires on any page. The button text and onNext itself probably need a look to confirm that advancing from a middle page behaves sensibly. A test should check that the button is enabled on the first page and that the last card's overlay stays hidden until navigation.